The task detail screen no longer builds because its calls into the view model don't match how the view model now exposes its members. The screen should compile again and work exactly as before: set the "all" flag before the id, observe the task, and record the current task.

Right now `TaskDetailActivity` calls `viewModel.setAll(isAll)` and `viewModel.setVmTask(task)`, and it observes `viewModel.task` as a property. The view model now exposes `isAll` and `vmTask` as plain mutable properties and gives the task LiveData through a `getTask()` function. Those three call sites no longer resolve. I could add bridging methods to the view model that keep the old names. But that creates two ways to reach the same state. The other screens, such as `ExpireTaskListActivity`, `FolderListFragment` and `TaskCreateActivity`, are being moved to their view models' current shape in the same way, so I'll update the call sites here too.

Nothing about the behaviour should change. `isAll` must still be assigned before `setId(taskId)`, as the comment requires. The observer still returns early when `it?.data` is null. `vmTask` must be set before `getContacter(task!!.executorId)`, because the contacter result can close the screen.

A test should check a few things. The screen compiles. A task loaded with `isAll` reflects that flag. Loading or failure emissions leave the binding unchanged. Other callers of these view-model members probably still need a look.